The file-selection screen used for uploads still uses the old names for the upload database helper, its package and the fragment's context accessor. The rest of the project has moved to the renamed base classes, so this screen no longer lines up with them. The "folder can't be read" dialog should also show the app logo instead of the launcher icon. The screen should build against the current names and behave exactly as before: selected files are queued, the upload service starts, and the same toasts appear. This matters because sharing files into the app runs through this screen.

Today the fragment builds an `UploadDataSource` from the old `base.db` package in two places. One is the upload button's click handler and the other is the menu item's `onMenuItemClick`. Both collect `UploadTask`s from the checked rows and write them through that helper. Once the batch is written, they start `UploadServiceUsedForAutoUpload` with the show-notification extra, using `startForegroundService` when `NotificationHelper.isOreoOrLater()` is true and `startService` otherwise. Then they show one of three toasts depending on whether anything was queued, whether a shared single file is involved, and whether `count > 1`. Each of these steps reaches the context through `getHostContext()`. The unreadable-folder dialog sets its icon from `R.mipmap.ic_launcher`.

The need comes from a wider rename in the base layer. Neighbouring fragments already import from `com.telnerex.mobile.base.database`, and the upload helper now lives there as `UploadDatabaseHandler`. The context accessor on `SlidingMenuFragment` is probably now `getAppContext()`, since that is the name I am moving to. That still needs confirming against the base class before I rely on it. With the old import and accessor left in place, this file is out of step with its dependencies.

I am choosing to rename at every call site rather than keep a thin `UploadDataSource` wrapper or a `getHostContext()` alias in the base class. A shim would keep two names alive for the same thing, and the other fragments are being moved straight over, so this one should match them. Both handlers contain the same duplicated block. I am not merging them into a shared method here, because that would mix a behaviour-neutral rename with a restructuring. For the same reason I am keeping the control flow, the extra key, the Oreo branch and the toast texts exactly as they are.

On edge cases, the context passed to `Toast`, to the `Intent` and to the service start calls becomes whatever `getAppContext()` returns. That is probably the application context, which is fine for all three. It also avoids holding an activity that is finishing after the user leaves. The `AlertDialog.Builder` and `LoginHandler.getCurrentSession` calls keep using `getActivity()`, which is right because a dialog needs an activity window. The foreground-service rule is unchanged: the service still has to call `startForeground` soon after starting on Oreo and later. If `getAppContext()` can return null while the fragment is detached, this code would fail the same way the old accessor did, so I will check the base class to see what it returns before attach.

Other work follows from this. Every other user of `UploadDataSource` and `getHostContext()` in the project has to move to the new names, or the build breaks elsewhere. `R.drawable.logo` has to exist in the drawable resources for the dialog icon to resolve. The `UploadDatabaseHandler` constructor should also take a plain `Context`, as the old helper did.

A test should cover both entry points. For each, it should check that selecting files writes one task per eligible row and starts the upload service through the correct start method for the API level. It should check that the "nothing to upload" toast appears when no tasks are built, with the shared-file variant when a shared file is involved. It should check that the shared-filename note appears only when the listing has more than one row. Finally, opening an unreadable folder should show the dialog with the logo icon.